The subtitle cue class exposes its text, bitmap, line, position, size, colour and layering data as fields named with single letters. A constructor that takes eighteen positional arguments makes this worse. Any code that reads a cue, such as the logic that picks which cues are active at a given time or the tests that check parsed VobSub cues, is hard to read and easy to get wrong. I want these fields, and the constructor parameters, to have names that say what each value means. Behaviour should stay exactly the same.

SubtitleCue is a plain holder of final fields that the constructor assigns one to one. The names a, d, e through r say nothing. Readers have to remember that e is the line value, with -Float.MAX_VALUE meaning "unset", that f is the line type, that h is the position, and so on. The confusion shows in the callers. The active-cue code checks cueData.e against the sentinel, and the tests compare c.e, c.f, c.h and the rest against expected values. Neither of those reads well.

I am renaming each field and its matching constructor parameter after what it holds: text, bitmap, line, lineType, lineAnchor, position, positionAnchor, textSizeType, textSize, size, bitmapHeight, windowColorSet, windowColor, verticalType, shear, zIndex. I keep the parameter order exactly as it is, with the old n and o coming before j and k, so every constructor call site still passes values into the right slots and needs no reordering. I am leaving the two Layout.Alignment fields, b and c, alone for now. Their exact roles are less clear to me, and a wrong name would be worse than an opaque one.

Every reader of these fields has to move to the new names. That means the cue-selection code in MultiHolder, which also gets readable names for its own methods while I'm there, plus TimedCue's fields and the tests. Other renderers and parsers probably touch the fields too and still need a look. The existing tests are the guard here. The VobSub test asserts seventeen values, all but b and c by their new names, including the unset sentinels, and the active-cue test checks text, line, lineType and position, so a mis-mapped rename between fields with different expected values would show up as a failure.